On the wallet consumption details screen, scrolling to the bottom of the list can trigger the same next page more than once while a request is still in flight. This gives duplicate entries or skipped pages. Also, after a pull-to-refresh, the cleared list is not redrawn right away. The list should load each further page only once and show the refreshed state correctly.

Today `onLastItemVisible` calls `doPostWallet(false, page, pageSize)` whenever `page < page_total`. That callback can fire several times while the user sits at or near the bottom of the list. The `page` counter only advances in `handleWallet` after a response arrives, so every extra trigger sends a request for the same page. Each response then appends its items and bumps `page` again, which gives duplicates and drifting page numbers. The simplest fix is an `isLoadingMore` flag. I set it just before firing the load-more request and check it in the guard. I clear it in both `onSuccess` and `onFailure`, so a network error does not leave paging stuck. I clear it for refresh responses too. That is harmless, because only the load-more path sets it. I prefer this to disabling the listener or removing the footer, because it is local and keeps the existing flow intact.

Separately, when `isRefresh` is true, `walletDetailInfos.clear()` empties the backing list but nothing redraws right then. I call `showData()` right after clearing. That function probably refreshes the adapter or the empty-state view, and I still need to check it handles an empty list. A test should scroll to the last item repeatedly during a slow response and assert that only one request per page goes out. It should also check that a failed request lets a later scroll retry.